Statistics event IDs and keys are hard-coded as string literals at each call site. The login-failure event alone ("31", "sdkclient_USERLOGIN_FAIL") is repeated in several login classes. That makes typos and drift between copies easy. Each event should be defined once and referenced from every place that reports it, with the values sent staying exactly the same.

Right now sendLoginFailLog in LTAccountLoginWebview builds a detail string from the code and message. It then calls LTBaseSDKSendGameInfoLog with the literals "31" and "sdkclient_USERLOGIN_FAIL". LTAccountLogin sends the same pair from three failure callbacks. Other events, such as login complete ("32"), init success, login-limit tips, juvenile tips and privacy agreement, are also spelled out by hand in other classes. Nothing ties these copies together, so a change to one event's ID would have to be found and edited everywhere. A single misspelled key would silently split the analytics.

I'm routing every call site through named constants in a shared class in the statistics package, next to LTStatisticsEntry, one ID/key pair per event. I'm not adding a wrapper method like "sendLoginFail", because the data maps differ in type across callers: this class uses HashMap<String, Object>, while LTAccountLogin uses HashMap<String, String>. Constants keep the call sites otherwise untouched. Each constant's value has to match the old literal exactly, including oddities like "sdk-init-succes". A check should confirm that the ID and key reaching LTBaseSDKSendGameInfoLog are unchanged from before.